WebJobsTest carries an unused `android.app.Activity` import. It also asserts the exact Chinese title text of the child-business chooser dialog, which ties the test to copy rather than to behaviour. The test should check only that choosing a child app and confirming works.

Right now the test clicks the header and fetches the "ChooseChildBusinessDialog" fragment's dialog. It then compares the text of `R.id.tv_title` with "请选择对应的App". After that it idles and clicks the second grid item in `gv_child`, then `btn_confirm`. The string check tests wording, not the flow, so any edit to the title copy breaks a test about web jobs. I am dropping that assertion. The `TextView` import may still be needed elsewhere in the file, so I'll check before removing it. The `Activity` import is unused and goes.

The dialog lookup and the grid and confirm clicks stay exactly as they are. The test still fails if the dialog or its views are missing, because those lookups would throw. This matches the cleanup going into the other job tests, such as dropping an unused `Intent` import. It is test tidying only, with no app behaviour changing.